In the class adapter's `onCall` handler, the link for a student's record page is built into a local variable named just `s`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Today `onCall(int pos)` takes the baby at `pos` from the class at `position`. It joins a fixed hash-route address with that baby's `getStuId()` and `getStuName()` as query parameters. It stores the result in `s` and passes it straight to `WebActivity.Companion.start` with the same trailing arguments ("", true, false, true). The only problem is that `s` tells a reader nothing. The comment above it talks about the query string, but the variable itself should say it is the page address.

I'm renaming `s` to `url` in place. The variable is only used on the next line, so nothing else in the method or file needs to change. I'm keeping the local rather than inlining the expression into the call, because that call is already long and the named value reads better. The string, how it is built and the arguments to `start` all stay the same. This is a pure rename, so there is no new behaviour for a test to cover. At most, a check that the same URL still reaches `WebActivity` would confirm nothing changed.